Robolectric tests that start the application must each remember to reset Picasso's leftover singleton by reflection, or the next test fails. Each test should get a clean application without that per-test cleanup, so suites stay reliable and new tests need no extra teardown.

Today `MsgCenterHost.close()` dismisses the current floating popup, shuts down the server, and then calls `releasePicasso()`. That helper clears Picasso's private `singleton` field by reflection. Its comment gives the reason: `GlobalApplication.onCreate` sets the singleton, which outlives a test, so the next test's application finds it already set and fails. `FloatingWindowManagerTest`, `WebActivityTest` and `WebServiceControllerTest` each call the helper in teardown. This is fragile. Any new test that forgets the call breaks a later, unrelated test, and the hack depends on a private field name inside Picasso.

I am fixing it where the singleton is installed, not adding teardowns to more tests. With that done, `releasePicasso()` goes, along with the call in `close()`, the `@After` methods, and the `MsgCenterHost` and `After` imports that become unused. I still need to check whether anything else calls the helper. A test should run several application-creating Robolectric tests in a row and show that none fails on an already-set Picasso instance.